The defect list screen has nothing to get its presenter from. The user-scoped component cannot hand out a defect list component, so the list cannot show defects for a set of ids, or for a station's defects with a given status over a time range in the current company. I want that screen wired up again, through the usual dependency-injection path and on the same terms as the other feature screens. Its station and arguments should come from what the caller supplies. The other defect screens (details, query, check) stay disabled for now.

Inside the user-scoped implementation of DaggerMainApplicationComponent, the defect list pieces are all switched off behind "// out: P11" markers. That covers the DefectListComponent, DefectListModule and factory imports, the defectListComponent(DefectListModule) override, and the whole DefectListComponentImpl class. The same marker also covers the neighbouring defect details and defect query code, and the alarm code sits behind "// out: P06". As things stand, nothing in this class can build a DefectListPresenter.

The need comes from the other side. DefectListPresenter, DefectListPresenter_Factory and the two module factories, DefectListModule_ProvideStaionFactory and DefectListModule_ProvideBeanFactory, now exist. The UserComponent interface now imports DefectListComponent and DefectListModule, so it probably declares defectListComponent(DefectListModule) again. If it does, the implementing class has to provide that method, or the build breaks. So I turn the defect list block back on in three places: the imports, the factory method, and DefectListComponentImpl.

I only turn this one block back on, not the whole P11 group. The details, query and check pieces refer to classes that may not be present yet, and bringing them back now would likely fail to compile. I keep the wiring the block already describes. The station and bean providers are wrapped in DoubleCheck. ObjectModelRepository and DefectRepository get plain factories fed from the parent's data-source providers. MembersInjectors.noOp() is used because the presenter takes everything through its constructor. I could build the presenter by hand in the screen, but that would step outside the pattern every other feature uses, so I don't.

There are edge cases. Both module factories reject a null from provideStaion or provideBean with "Cannot return null from a non-@Nullable @Provides method", so a caller must always supply a station and a Bundle. Because of the DoubleCheck, every presenter from one component instance sees the first values the module returned. Different arguments therefore need a new component built with a new module. provideBeanProvider is a raw Provider even though the factory expects Provider<Bundle>. That still compiles, with an unchecked warning, so I leave it. The presenter keeps DataDictRepository and ObjectModelRepository in its constructor but does not store them, so they still have to be provided. I still need to check that the parent fields this block reads are active and not behind a marker: providesObjectModeLocalProvider, providesObjectModeRemoteProvider, defectrepositoryRemoteDataSourceProvider, defectrepositoryLocalDataSourceProvider, dataDictRepositoryProvider, and UserComponentImpl.this.provideCompanyManagerProvider.

Beyond this class, DefectListComponent has to expose presenter(), and DefectListModule has to supply provideStaion and provideBean. The screen that uses the presenter needs to build the module and call the new factory method, and that code probably still needs its own markers lifted.

For tests, a presenter whose bean holds "defect_ids" should call defectListByIds with that string and nothing else. Without ids, it should take the company from currentCompanyId and call getDefects with the station and the status as a string. That string falls back to "-1" when the bean has no status, and start and end fall back to "0". Each DefectJs should map to a Defect with id, find_date, more_info, obj_name and obj_type copied across, and a null result should give an empty list. At the component level, calling presenter() twice should give two presenter instances while the module's provide methods run only once.